The download task's progress, pause, completion and install-state labels on each listening ActionButtonView go through a separate install-text setter, not the button's ordinary text setter. That split makes the label path harder to follow. One check near the progress update reads the label back with getText() and compares it to an expected string before overwriting it, and that comparison is only sound if every write lands in the same text that getText() returns. All label updates from the download task should set the button's text directly, with the same strings and timing as now.

Today AppDownloadTask keeps a collection of ActionButtonView listeners. Whenever the download state moves, it posts a runnable, mostly a safelyRun override and in one place a plain run. That runnable loops over the listeners and calls setInstallText with a string from Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt, each call given its own key value. The status handler sets one label when status is 192 and another when Downloads.Impl.isStatusPause says the task is paused. Other branches set labels for start, completion, failure and cancellation. The cancellation branch also calls DownloadNotifier.getInstance().cancelProgress() after the loop. The strings themselves are opaque to me, and I leave them exactly as they are.

The reason to change this is the one place that reads the label back. In the progress update, each view's getText().toString() is compared with a HexDecryptUtils string, and the label is replaced only if they differ. That guard assumes a write and a later read touch the same value. If setInstallText keeps its own state, decorates the text, or can be skipped, and I still need to check which in ActionButtonView, then getText() may not reflect what was last written. The guard would then misfire and the label would flicker or get stuck. Using setText everywhere makes writes and reads symmetric.

I could keep setInstallText and make it forward to setText. That leaves two names for one operation and invites new callers to pick the wrong one. Instead I switch every call site in this class to setText and adjust ActionButtonView to match. Whether setInstallText should be deleted or kept for other callers needs a project-wide search first. Any extra work it did, such as refreshing a drawable or progress state, has to survive in whatever setText override or helper the button uses, or those visuals will stop updating.

Some edge cases need care. The status branch returns right after the 192 case, so the pause label must not also apply there, and swapping the setter must not change that. The loop that walks an Iterator and calls it.next() must keep using the iterator form. One runnable uses run rather than safelyRun, and I leave that as it is, since changing how errors are handled is a separate concern. The cancelProgress call and the showToast(appTitle) call after the loops stay in their current order.

A test should use a fake or spy ActionButtonView and drive the task through each state: 192, paused, progress, completion, failure and cancel. It should then assert that the text read back with getText() equals the decrypt result for that state's key. For the progress path it should check that a view already showing the guarded string keeps it, and that any other view gets overwritten. It should also confirm cancelProgress still fires on cancel.